Resource references in the presentation layer go through a hand-written `AppResources` holder rather than the generated `R` class. The holder's nested classes are named inconsistently: `Drawable`, `Color`, `Layout`, `Id` and `StringIds` in some places, and `drawable`, `string`, `LayoutResources` and `IdResources` in others. That makes every reference fragile and hard to check against the actual layouts and drawables. The earning-report presenter and the other screens that still use it should refer to drawables, colors, layouts, ids and strings directly through the app's standard generated resource class.

Right now `EarningReportPresenter` imports `com.online.aadhaarapp.AppResources`. It uses `AppResources.Drawable.button_pagination` and `white_button_pagination` for the pagination buttons. The selected button's text color comes from `AppResources.Color.white`. `AppResources.Drawable.session_expired_icon` and `access_denied_icon` are passed to `showDeleteAndLoginDialog` on the session-expired branch (responseCode -2) and on authentication failure. Nothing in this presenter needs an indirection layer. Each of these is a plain resource id.

I am replacing the import with `com.online.aadhaarapp.R` and pointing each reference at the matching `R.drawable.*` or `R.color.*` member. I could keep `AppResources` and just normalise its nested class names, but that still leaves a second table that has to stay in sync with the resource files. The generated class is checked against the real resources by the build, so a typo fails to compile. `android.R.color.black` for unselected buttons stays as it is. So do the `setBackgroundDrawable`/`getDrawable` calls and the dialog texts, including the existing "Authnetication" spelling in the message, which I am leaving alone.

The same swap is needed in `RetailerDiscountPresenter`, in `TransactionHistoryAdapter` (layout, view ids, and the `ViewMore` string label) and in `Activity_Withdraw_Money`. It probably applies to other files too, so I should search for any remaining `AppResources` usage before deciding whether the holder can go. Each name has to exist as an actual resource, for example `button_pagination`, `white_button_pagination` and `session_expired_icon`, or compilation fails. A test should pin down that the selected page button gets the pagination drawable with white text and is disabled, and that the -2 and auth-failure dialogs get the expected icons.